The setting-item converter is out of step with the other list converters. It still implements the older converter interface, with its own names for the two list methods, while its siblings (the lens card, timestamped, session-state and event converters) are moving to the shared list-store contract with `listAll` and `listFor`. It also checks proto extensions through a project-local helper instead of the protobuf runtime, and it carries leftover reads that do nothing. I want it on the common contract with the same extension behaviour, so callers can treat every converter alike.

Today `SettingItemConverter2` implements `ItemConverter` and overrides `supportedTypes()` and `convert(Object)`. Both bodies are just `throw null`. The real work is in the conversion logic, which reads extensions off a `Command` in several places: the `ConfigValues.configValues` check and the `UnpluggedBellFollowEntityHeader.entityExtension` lookups. Each place obtains an `ExtensionDescriptor` through `ProtoParser.checkIsLite`. It then compares `containingType` with `command.getDefaultInstanceForType()` and throws an `IllegalArgumentException` with the "different message type" message when they differ. On the account-linking branch it builds a `ToggleBinder` as the first entry in `accountActions`.

The need is consistency. The sibling converters are being moved onto `ListStore`, with `listAll()` and `listFor(Object)`, and their extension checks now go straight to `GeneratedMessageLite.checkIsLite`. If this class stays on `ItemConverter` it is the odd one out. Anything that gathers converters as list stores would have to special-case it. Its extension checks would also go through a different entry point from everyone else's for no clear reason.

I'll switch the class to `ListStore` and rename the overrides: `supportedTypes` becomes `listAll` and `convert` becomes `listFor`. The bodies stay `throw null`, as they are now. Renaming in place fits better than keeping `ItemConverter` and adding an adapter, because the siblings already treat `ListStore` as the shared contract. A wrapper would add a layer that none of them use.

Every `ProtoParser.checkIsLite` call becomes `GeneratedMessageLite.checkIsLite`, with the matching import. The containing-type comparisons and the exception text stay as they are, so behaviour for a mismatched extension should not change. I'll also drop the `int registryFlag = ExtensionRegistryLite.d` locals in the two lazy-value catch blocks. They are assigned and never read. On a parse failure the catch still falls back to `lazyValue.fallbackValue`. The `byte kind` read beside them stays.

One subtlety: reading a static field can trigger class initialisation of `ExtensionRegistryLite`. Dropping the read might change when that happens on this path. I expect that to be harmless, but it is worth a look. I also need to check whether `ExtensionRegistryLite` is still referenced elsewhere in the file before touching its import. The toggle binder for account linking is now `ProductBundleToggleBinder`, still built from `command10`, `command11` and the dispatcher in first position. I need to confirm that type exists with a matching constructor. The surrounding comment about action order still holds.

Other code has to follow. Any caller that holds this class as an `ItemConverter` or calls `supportedTypes`/`convert` will break and needs updating. So does any registry that lists converters by interface.

Tests should pin down four things:
- A null command, a command without the `ConfigValues` extension, and one whose `values` list is empty all still yield false.
- A descriptor from a foreign message type still throws `IllegalArgumentException` with the exact existing message.
- A lazy value that fails to parse falls back to its fallback value.
- For the `UNPLUGGED_LENSES_FANTASY_ACCOUNT_LINKING` id, the account-linking row is still produced with the toggle binder ahead of the account view action.